The edit-name screen no longer builds, because the shared pieces it relies on were renamed across the app. Title-bar modes, the session accessor for the logged-in user, the loading indicator and the service callback all have new names now. The screen should compile against those names and behave as before: it closes when there is no profile, skips saving an unchanged or empty name, shows loading while saving, and updates the UI once the response arrives.

Today EditUserNameActivity reads the user from SessionManager's getSession().getProfile(), sets the title bar with TitleBar.Mode.BOTH_BUTTONS, calls showProgress() before starting UpdateNameService, and overrides onResponse(task, resp, filterEnabled). The sibling activities are moving to getLoginInfo().getUser(), to a separate TitleBarStyle type for the modes, and to onResult as the listener callback. EditUserActivity and EditUserPhoneActivity make the same moves, and ScanResultActivity switches to showLoading(). I follow the same mapping here: getLoginInfo().getUser(), TitleBarStyle.BOTH_BUTTONS plus its import, showLoading(), and onResult that still calls super and then posts NameSavedTask with runOnUiThread. This is a rename, not a redesign. Adding adapters or keeping old aliases would only leave two names in use for the same thing.

The logic stays as it is. A null user still calls finish(), a null name still falls back to anonymous_user_name, and the save is still skipped when the name equals currentName or is empty. One thing to check is that onResult really matches the base class or listener signature, so the override is not silently turned into an unrelated method. BaseActivity probably declares it, so the @Override kept there will catch a mismatch. A test should show that an unchanged name sends no request, and that a successful save reaches NameSavedTask.